On the auction authority screen, adding an authorization can crash the app or behave unpredictably when the server response body is empty or is not valid JSON. Instead, it should cleanly show the existing "add failed" message.

In the callback of HttpRequest.getZTPMAuth2, the code calls JSONObject.parseObject(body) directly and then checks whether the result is null before showing R.string.add_failed. That null check only helps if parsing itself does not throw. A malformed body, such as an HTML error page or truncated text, probably makes fastjson throw instead of returning null, and the exception escapes the callback. An empty or null body probably yields null, depending on the library. I want every bad response to end in the existing null branch.

I plan to route the parse through the project's JsonUtils.parseObject(body, JSONObject.class) helper, which needs a new import. I still need to confirm that it catches parse errors and returns null. If it does, the existing null check and toast stay as they are, and I don't need to add a local try/catch that duplicates the helper. A test should cover a null body, an empty body and a non-JSON body, and each should show add_failed without crashing. A valid body should be handled as before.